The herbal search screen no longer builds. The herbal drug and search-history model classes it uses now expose their data as Kotlin properties and no longer have Java-style getter methods, so every call such as getBrand_id(), getSearchId() or getForm() in this activity fails to compile. The screen must build again and behave exactly as before. That covers the history list, opening a herbal brand's details, the analytics and tracker events, and the row rendering with form icons, pack size and price. Nothing the user sees should change.

This activity reads its data in two ways. The history list holds entries with an id and a search id. It checks each search id against the database through checkHerbalHistoryData and removes entries that no longer resolve, walking the list in reverse so the removals don't shift indices. Tapping a history entry deletes it and reinserts it by its search id, then looks up the herbal brand with SEARCH_HERBAL_BY_BRAND_ID. Tapping a search result inserts its brand id into history and trims history with deleteHistoryAfter10. Both paths then start the details screen with the brand id (and, for results, the brand name), build a JSON analytics payload for doctors and send a tracker event. The list adapter chooses an icon from the form string and fills the brand, strength, form, generic and company text views. It falls back to a blank pack size or price when those are null.

All of this reads fields through Java-style getters. The model types have moved to Kotlin properties: brand_id, brandName, genericName, genericId, companyName, form, strength, packSize and price on the herbal model, and id and searchId on the history entry. Kotlin does not synthesise getX() methods for its own properties the way it maps Java getters to properties, so every getter call here is now an unresolved reference. The same cleanup is happening across the project: DrugDetails, MedicalNews and the notification adapter move to property access in the same way.

I am replacing each getter with direct property access. I am not adding getter functions back to the models, because that would fight the conversion and leave two ways to read the same field. In the one place this project needs a function instead of a property, the favourite-drug lists in FavoriteDrugFragment, that fragment now calls getFevHerbalDrugs() explicitly. That is an adapter API, not these models, so it is no reason to change how I handle the models here.

Nullability needs care. I keep the existing non-null assertions exactly where they already are: on genericName in the analytics block, on brand_id before toInt(), and on form in the icon chain. The icon chain sits inside a try, so a null form still lands in the catch as before. The history adapters elsewhere now need searchId!! before toInt(), which suggests searchId is nullable. Here it is only string-concatenated into "" + searchId, which tolerates null, or passed straight to insertHistory. I still need to check that insertHistory accepts the nullable type. If it takes a non-null Int, the call will not compile and needs an explicit assertion or a guard. The null checks on packSize and price keep their current fallbacks unchanged.

I should also search the rest of the file and its siblings for leftover getter calls on these models. That includes the search-result population code outside these blocks and any other activity that uses the herbal model. Any of them will break the build the same way.

The first check is simply that the module compiles. After that, I want a test that opens a history entry and a search result and confirms the details intent still carries the same brand_id, brand_name, searchtype, value, pi and root extras. I also want one that confirms the history entry is moved to the top, stale history entries are still pruned, and the adapter still maps each form string to the same drawable. Null pack size and price should still render as blanks.